The playlist manager gets several outcomes wrong. When a load fails without throwing, the status stays at LOADING, so listeners see "not loaded" with a misleading reason. An expand request with no file name still tries to save and then reports a save error. A cancelled expand broadcasts its cancellation but keeps going. A successful expand hands the audio service the original playlist instead of the expanded one. Each outcome should produce the right status and carry the right playlist, so the UI and the service stay in sync with what actually happened.

In `loadPlaylist`, `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(result)` happen only inside the success branch. Nothing covers a loader that returns without throwing but has failed. In that case the status stays at whatever the caller set, which the doc comment says is LOADING. The not-loaded broadcast then reports LOADING as the reason, and that tells a receiver nothing useful. The loader already exposes `hasFailed()`, so I'll add an `else if (loader.hasFailed())` after the success branch that sets `ERROR_LOADING`. A loader that cancels without throwing still leaves the status as the caller set it. I'll narrow the doc comment to say only that, and reword the comment at the `BROADCAST_PLAYLIST_NOT_LOADED` site so it no longer lists LOADING as a reason.

In the expand path, `saveAfterExpanding` is forced to false only for an empty file name. A null name lets saving go ahead, and the existing comment admits that `savePlaylist` then reports `ERROR_SAVING`. That is a failure the caller never asked for. Not supplying a name should mean not saving, so I'll treat null the same as empty. Making `savePlaylist` accept null would only move the problem, because there is still nowhere to write the file.

When `cancelled` is true, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not return. Execution falls through to the code after the if/else chain. Returning right after `broadcastError` keeps the cancellation as the final outcome. I don't want that later code overwriting the status or sending a second broadcast. It's worth checking what runs after the chain in the cancelled case, to confirm nothing there needs to run on cancellation.

On success, the status becomes `EXPANDED`, but `AudioService.onPlaylistExpanded` receives `playlist`, the input, rather than `newPlaylist`. The service therefore never sees the expanded tracks. Passing `newPlaylist` is the obvious fix, since the broadcast in that same branch is already built around `newPlaylist`.

Tests should pin four things down. A loader that fails without throwing should produce `ERROR_LOADING`. A loader that cancels without throwing should leave LOADING unchanged. An expand with a null file name and the save flag set should not attempt a save, and should not end in `ERROR_SAVING`. A cancelled expand should end with `CANCELLED_EXPANDING` and produce exactly one broadcast. Finally, the object delivered to `onPlaylistExpanded` should be the expanded playlist.